Several Robolectric tests repeat the same steps to confirm a dialog: find the tagged dialog fragment, check that its AlertDialog is showing, press the positive button, then settle. LogoutTest and CoursesTest both copy this. The step should live in the shared test base, so each test confirms a dialog in one line.

Today LogoutTest clicks the logout menu item and then does the whole dance inline. It looks up the DialogFragment tagged "logout" in the support fragment manager, casts its dialog to AlertDialog, asserts isShowing, clicks BUTTON_POSITIVE and calls settle. CoursesTest does the same for the "login" tag. The duplication also drags the AlertDialog and DialogFragment imports into each test.

I'll add a protected static helper to AppTestBase, next to settle, taking a FragmentActivity and the tag. It does the lookup, the assertion, the click and the settle. It should take FragmentActivity rather than Activity, because the lookup needs getSupportFragmentManager. The helper keeps the assertTrue on isShowing, so a dialog that never appears still fails the test. If the tag matches no fragment, the helper throws a NullPointerException instead of failing an assertion, which is the same behavior as the inline code today. With the helper in place, both tests call confirm and drop their now-unused imports. Each test keeps its existing check that LoginActivity is the next started activity, and that check continues to pin down what pressing Yes does.